The message list in segment playback crashes when its fragment sits under a parent other than the portrait playback fragment, or when the current play source is not an alarm source. Binding should show no message as playing instead of throwing a cast exception.

When a row is bound, the adapter takes fragment.parentFragment and casts it to a nullable SegmentPlaybackMessagePortraitFragment using the plain `as` operator. That cast lets null through, but a parent of any other type throws ClassCastException. The same happens when playSource is something other than AlarmPlaybackSource. The comment already says the parent may be absent or another fragment type and that null should just mean no message is marked playing, so the code does not do what the comment intends. Switching both casts to the safe `as?` operator makes a mismatched type give null. The later `?.` chain then leaves playingMessageId null.

The comment after it points to an edge case: when nothing is playing, both ids may be null and compare equal, so real messages need a non-null alarmId. That comparison stays as it is. A test should bind a row under an unrelated parent and under a non-alarm play source, and check that nothing throws and no row is marked playing.